The community-post delete-with-undo routine is hard to read and maintain. Its parameters are typed with cryptic names like v42, gt2 and nt2, and it calls single-letter methods such as h, g, a and c, so nobody can tell at a glance that it bumps a counter, dismisses the current snackbar, shows an undo prompt and checks the result. It should read in terms of the Compose counter-state and snackbar APIs it actually uses, with behaviour unchanged.

Right now undoDeleteCoroutine runs CommunityPostTask with mode 1 on the IO dispatcher and reads the success value as epoch milliseconds. It then raises the counter via counter.h(counter.g() + 1), dismisses any visible snackbar via snackbar.a()?.a(), and shows the deleting message with an undo label through snackbar.c. If the result is not nt2.ActionPerformed it returns. Otherwise it runs mode 2, reports any failure through Snackbars.handleError, and calls decrementCount. All of this logic is fine. The problem is that the types and members are opaque, which makes the flow easy to misread.

The opaque pieces map onto Compose APIs the project already uses elsewhere. The counter is a MutableIntState, so g and h are reading and writing intValue. The snackbar is a SnackbarHostState, so a()?.a() is currentSnackbarData?.dismiss() and c is showSnackbar(message, actionLabel). The result enum is SnackbarResult. The neighbouring support-removal and image-load coroutines are moving to these same names in the same pass, so I'm matching them instead of wrapping the old names in local aliases. I'm leaving withContext and the task construction alone, since they already read clearly here.

The subtle part is keeping the behaviour identical. The early return on a failed delete must stay. The increment must happen before the snackbar is shown. A dismissed or timed-out snackbar must still leave the count raised, as the comment says. Callers passing counter and snackbar, and the Snackbars.handleError and decrementCount signatures, probably need a check so they accept the same types. A test should assert that undo triggers mode 2 and a single decrement, and that any other outcome does neither.